The status container sizing in StatusFragment's layout callback copies the arrow height and top arrow point into throwaway locals before assigning them. This makes the logic harder to read. I want it simplified, with no change in behaviour, as part of a broader tidy-up of needless temporaries.

Right now the layout callback calls mArrowView.setDimensions with the container width, the logo's available height and its top arrow point. It then reads mArrowView.getContentHeight() into a local `height` and mLogoBg.getTopArrowPoint() into `topMargin`. It assigns both to params and calls requestLayout on mStatusContainer. Neither local is used anywhere else, so they only add noise. I'll assign the two getter results straight into params.height and params.topMargin.

The one thing that matters is ordering. The content height has to be read after setDimensions, because the arrow is rebuilt for the container's current width. I'll keep the reads after that call and fold the existing explanation into the comment above the assignments so the point isn't lost. The values and the call order stay the same, so behaviour is unchanged. A test, if any, should pin down that after layout the container's height equals the arrow's content height and its top margin equals the logo's top arrow point.